The password-strength colours (red for weak, amber for medium, green for strong) are written as raw hex literals in several places: the strength bar view and the strength label in the forgot-password reset screen. Each copy has to be kept in step by hand, so retuning a shade risks the bar and the label drifting apart. Each colour should be defined once and shared by every place that shows password strength.

Right now PwdLevelView sets its Paint colour from inline ARGB literals: 0xfff53d3d as the initial colour, then again in two switch blocks. One maps mLevel values 2, 4 and 6 and the other maps levels 1, 2 and 3 to 0xfff53d3d, 0xffffae12 and 0xff24c58e. ForgotSetPwdLayout repeats the same three literals in the ForegroundColorSpan it puts on the single strength character of "密码强度：弱/中/强". Nothing ties these together, so they are exactly the kind of duplicated magic numbers that drift.

I'll put named constants (weak, middle, strong) in the shared constant Color class under com.elvano.sdk.platform.constant. Both files import it and use it in place of the literals. I'm using a plain Java constant rather than an Android colour resource because these views are built in code without resource lookups, and a static int drops straight into setColor and ForegroundColorSpan. The import name clashes with android.graphics.Color, so I need to check that neither file already uses the Android class under that simple name. The constants must keep the exact ARGB values, alpha included, so rendering is unchanged. The level-to-colour mappings in both switch blocks and the span indices 5 to 6 are left alone. Other screens that show password strength probably have the same literals and still need a look. A small check should confirm each constant equals its old literal.